Several test classes each carry their own private copy of the same small helpers: waiting for the next started screen, resolving which class a route opens, waiting for a toast, and a second near-identical wait loop in the shared step library. The copies drift apart. Tests should share one definition of each helper so behaviour stays consistent and new tests don't copy them again.

Right now the shared test base has idle and waitFor, but both are protected, so UserSteps, which is a final utility class in another package and not a subclass, can't use them. That is probably why it grew its own idle and a waitUntil loop with the same ten-second budget. Meanwhile ImJobsTest, LoginJobsTest, DispatchJobsTest, PatrolJobsTest and EventJobsTest each define started, and some also define routeTarget or waitForToast. EventJobsTest's copy goes through its own until. I'll make idle and waitFor public, and add started as a public static helper on the base class. I'll also add routeTarget there, built on ARouter's build and LogisticsCenter.completion. It only needs to be protected, since only subclasses use it.

UserSteps then statically imports idle, started and waitFor, drops waitUntil, and keeps waitForToast, now using waitFor. Tests that had their own toast helper import that one instead. I still need to check that nothing else calls waitUntil, and what the toast() helper in UserSteps reads, because LoginJobsTest and PatrolJobsTest used ShadowToast directly. No behaviour should change. The existing suites passing unchanged is the check.